The prayer card's date line calls Calendar with bare numbers for its year, month and day fields and for the display style. A comment has to explain what each number means. The date should read the same, but the code should say what it means directly.

In PrayerCardBinding, when calendar is not null, the date text is built by calling calendar.get(1) for the year and calendar.get(5) for the day of month. The month name comes from getDisplayName(2, 2, new Locale("ar")). These numbers are the values of Calendar.YEAR, DAY_OF_MONTH, MONTH and LONG. Because the calls are unreadable on their own, a comment lists which field is which. I'll switch to the named Calendar constants. They resolve to the same ints, so the output keeps the same format of day, Arabic month name and year. I can then cut the comment down to the one fact the code doesn't state, which is that the month name is in Arabic.

The null guard stays, so an empty item still leaves the date blank. I need to make sure java.util.Calendar is imported. A test should pin a known date, for example the 5th of a given month, and check that the text is the day, a space, the long Arabic month name, a space, and the year.